The profile-page test for viewing another user's page only checks text fields and the follow click. Nobody can see what that page actually looks like when it renders. We want the test to save a real picture of the other user's profile page at a fixed phone-like screen size. Reviewers can then look at the layout, the same way the CP profile screens are already captured.

Right now anotherUsersPageShowsThemAndFollowsThem builds the profile activity for a stub user named "Singer". It asserts the nick, the "ID" line and the signature, then clicks iv_attention, waits for the fan count to update and checks the follow count. Nothing is drawn, so a broken layout would pass unnoticed. The CP test already saves screenshots with HomeTestSupport.picture into target/pictures, so I reuse that helper rather than writing another bitmap dumper. That keeps every picture in one place.

For the capture to mean anything, Robolectric has to draw for real. I annotate this one test with GraphicsMode NATIVE and a Config qualifier of w360dp-h720dp-xhdpi, so the size and density stay fixed between runs. I scope these to the single method rather than the whole class so the other tests keep their current speed and setup. I take the picture of the decor view after the text assertions and before the follow click, so it shows the page as first opened with data loaded and no follow state changed. It goes to target/pictures/profile_other.png. I probably need to check that the helper creates the missing directory.